Several Robolectric test classes each carry their own copy of "the camera": code that grants the camera permission and points external storage at the app's root. They also copy the code that draws a QR code into a Bitmap and hands it back as the captured photo. The copies drift apart. They use different sizes, only some set UTF-8, and only some check the intent action. Every new screen that takes a photo needs one more copy. The C1 auth test should use the same shared camera behaviour as the other tests, so all of them simulate the device one way.

In C1AuthTest, the private photograph helper taps the slot and then does the whole camera job itself. It takes the next started activity and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. It encodes the content as a 480×480 QR code with a UTF-8 hint, builds an ARGB_8888 Bitmap pixel by pixel, and writes it as a JPEG at quality 95 to a file named fileName under AppConstants.PIC_DIR. Last, it feeds RESULT_OK back through receiveResult. EnterpriseAuthTest and MerchantInfoJobsTest repeat much of this, each with small differences. EnterpriseAuthTest draws at 600 with a nested loop. MerchantInfoJobsTest draws at 300 with no charset hint and has its own cameraReady. The camera is a single device the tests act out, so it belongs in AppDriver next to tap, waitUntil and controller.

I am moving the body into AppDriver.photograph(screen, fileName, content) and leaving only the tap in C1AuthTest. The slot parameter stays in the local helper because the tap still needs it. The shared version should behave as the C1 copy does now: the action assertion, 480 pixels, UTF-8, JPEG 95, written under PIC_DIR, then RESULT_OK. That way this test's expectations do not move. I could have left each test with its own QR routine and shared only cameraReady. That would keep the size drift in place, and the OCR-replacement reads would stay sensitive to whichever copy a test happened to use.

The edge cases come from the charset and the file location. The card text in these tests can contain Chinese characters, so the UTF-8 hint matters. MerchantInfoJobsTest currently leaves it out and will pick it up once it switches over. The file has to land where the FileProvider resolves it. cameraReady clears FileProvider's sCache so that a storage root set in an earlier test does not linger.

Once the move is done, C1AuthTest no longer needs its imports for Intent, Bitmap, MediaStore, the zxing classes, FileOutputStream, Collections or SelectedBankActivity. The other two tests also drop their local copies. The existing photo-taking tests are the check: they should still read the same card fields and codes after they start using the shared helpers.